Two tests in the form detail activity test class set up the same AA split order in the same way, with identical backend calls. One is the unsettled split order that goes on to pay the rest, the other the AA split detail that keeps its shares when the screen is recreated. Each places a one-dish order at desk A1 and then asks the backend to split it AA in two. Because the setup is copied, a change to the dish string or the split parameters must be made twice and can drift. I want that setup written once and shared, with both tests still behaving exactly as they do now.

Right now both tests open with the same two backend calls. The first is order/addOrderMain for desk 1 with two guests, desk name A1, and a URL-encoded food detail string for one bowl of rice. From the response they take data.orderMainModel. The second is order/setFenBiType with fenBiType 2 and fenBiNumber 2 on that order's id. After that they diverge. The unsettled test saves a single 5.5 share through order/saveFenBiOrderInfo and opens the detail with mainStatus 10. The recreate test computes half of mainMoney and pays it twice in a loop. The setup is pure duplication, and it is fragile because the food detail string is long and positional.

The file already has a helper of the same kind. Its doc comment describes an order of one dish, paid in cash at the backend, pay-first or after-meal. So the natural move is a private helper beside it that builds the order, applies the AA split and returns the orderMainModel JSON. Both tests then start from that helper.

I considered a broader helper that also takes the number of shares paid. The two tests pay differently, though: a fixed 5.5 once in one, and a computed half twice in the other. The unsettled test also relies on mainStatus 10 rather than a fully paid state. Folding payment into the helper would need parameters that obscure what each test checks. So the helper stops at the split, and each test keeps its own saveFenBiOrderInfo calls. The helper throws Exception just like the tests, since URLEncoder.encode and backend.call need that.

Nothing outside this file depends on the duplicated lines, and the imports for URLEncoder, JSONObject and NumberFormat are all still used. The returned object must be the same orderMainModel the tests used before. Both read outTradeNo from it, and the recreate test also reads mainMoney. Taking it before the split call, as the inline code does, keeps those values the same. No new assertions are needed. Both tests should pass unchanged, and that shows the extraction keeps the behaviour.